The sheet pane painter keeps its owning workbook in a field named with a single letter, `A`. It is read throughout the painter (font setup, value formatting, decimal separators, textbox and heading painting) and written from SheetView when painters are reset. In that code the name says nothing, so you have to trace assignments to learn what it holds. Please give this field a descriptive name, in line with the `m_` convention the class already uses for `m_rowList`, `m_view` and `m_svi`. Behaviour must stay exactly the same. This is purely to make the code easier to read and change.

The painter class has a package-visible field `Book A` next to other terse fields like `K`, `E`, `M` and `B`. `A` is assigned from `sheet.m_book` in the init method `I(...)`, and `K` is then taken from its palette. After that it is used in several places. It supplies the default font when setting up digit width and when painting textboxes and headings. It supplies `m_group` for `m_valueFormat.format` and for the locale's decimal separator when a number overflows its cell. The null check before the font setup also reads it. Whoever reads any of these calls has to go back to the init method to learn that `A` is the workbook.

I want to rename it `m_book`. That matches the `m_` prefix already used by fields in this class such as `m_rowList`, `m_colList`, `m_view`, `m_svi` and `m_dc`. It also matches the source field `sheet.m_book`, so the assignment reads naturally. I could also rename `K`, `E` and the rest in the same pass. But I'd rather keep this change to one field, so each rename can be checked on its own and is easy to review. I also leave the field's visibility as it is, because another class writes to it directly.

One other class also has to change. SheetView reassigns `painters[i].A`, along with `K` and `E`, in its loop over the four painters when it resets them. That has to become `painters[i].m_book`, or the build breaks. I'll search the project for any other `.A` access on painter instances. Other classes probably have their own unrelated fields named `A`, so the search has to be limited to references to this class. A plain text replace would be risky.

The edge cases are few because this is only a rename. The null guard in the init method stays, now written against `m_book`. The other uses, such as textbox painting and value formatting, still assume the book is set, just as they do today. I'm not changing any of that. I also have to make sure no local variable or parameter called `m_book` shadows the field in any method of the painter. If one did, a use could silently resolve to the wrong variable, so that is worth a quick look.

Testing mostly means the project compiles, because the compiler catches any missed reference. Beyond that, existing rendering tests should still produce the same output. In particular, cells with number formats that overflow their width should still use the book's locale decimal separator, and default-font headings should still measure `digitWidth` the same way.